When the GarvoVanMobile activity is destroyed, the language-change listener it registers stays registered. This leaks the activity, and a later language switch can still run callbacks from a dead screen. The listener should be released along with the activity, just as the kind selector listener already is.

Today GarvoVanMobile registers two selector callbacks. The kind selector's registration is stored in kindSelectorHandle and released in the teardown block, which calls unregist() and then nulls the field. The LanguageSelector.regist call throws away its return value. Its anonymous SelectedChange keeps a reference to the activity, so LanguageSelector probably holds the dead instance after destroy. Each recreated activity would then add one more listener, and every one of them runs initDataNeed on a language change.

I'll copy the existing pattern rather than invent a new one. I'll keep the value from LanguageSelector.regist, which I expect is a SelectorHandle as for the kind selector, in a new field, languageSelectorHandle, declared next to kindSelectorHandle. In the same teardown block I'll unregister it behind a null check and then clear the field, which also makes a second teardown harmless. A test should destroy the activity, fire a language change, and confirm that the old instance's callback does not run.